When the transaction list screen opens, the start code (the SuspendTask) cannot apply its query to the view model. It writes the filter, search text, month mode, sub-category setting and sort state directly, but those members are private or only reachable through accessors. The screen should open already showing the requested ledger, period and category.

Today TransactionListViewModel2 keeps uiStateFlow and filterState private. searchQuery, monthMode and includeSubcategories are plain Kotlin vars, so Java callers only see getters and setters. The SuspendTask, which is Java, assigns uiStateHolder.monthMode, searchQuery, includeSubcategories and filterState as fields, and reads and updates uiStateHolder.uiStateFlow. It cannot compile against the current class. Marking these members @JvmField exposes them as real fields with the names the task already uses. I prefer that to rewriting the task around accessors, because the other view models the task drives probably expect the same field style. I also add a loading field so a later start only reloads and does not re-apply the query. I leave expanded as a property, since nothing here writes it as a field.

Other things must line up. LedgerQuery needs allLedgers, monthMode, searchQuery and includeSubcategories fields. includeSubcategories should be the inverse of selfOnly. The task should build the filter with emptySelection() or a LedgerSelection so its type matches filterState. One oddity needs a look: LedgerQuery fills searchQuery from classifyId. A test should check that starting with allLedgers set leaves filterState empty. It should also check that includeSubcategories is true when selfOnly is false, and that the month, year and type reach uiStateFlow.